The photo viewer's cloud-sync section keeps its download-progress state and its status-update routine private. Other code in the same module cannot read or drive them. That includes the functional section it works with, helpers split out of these sections, and module tests. Separately, the functional-area direction values (Start, Center, End) are now reached differently, so the current references no longer line up. The cloud-sync and functional sections should be usable and testable from within the module, with the same download indicator behaviour as today.

Right now `PhotoCloudSyncSection` holds its download indicator in private fields: `progressBar`, `functionalContent`, `savedProgress`, `lastItemPath` and `firstDisplay`. `updateCurrentDownloadStatus` works against them, along with `lastLocalFileStatus`. It returns early when the focused item's id differs from the download state's `itemPath`. It drops the content from the End area when the item path changes, and it marks errors when a `Downloadable` state has no validated network. It also shows full progress briefly before removing the content after `PROGRESS_ANIM_DELAY`. `showNetworkWarningDialog` and the `functionalSection` lookup are private too. None of this can be reached from outside the class, so nothing else in the module can trigger a refresh or check the state it leaves behind.

The functional section already hands itself to collaborators, for example `LoadingStatusAction(this)`, so logic is moving out of these section classes. Those collaborators need the members the section uses. My plan is to widen the cloud-sync section's fields, the `functionalSection` getter, `showNetworkWarningDialog` and `updateCurrentDownloadStatus` to `internal`. In `PhotoFunctionalSection` I'll do the same for `loadingView`, `functionalManagers`, `progressContent`, `loadingChangeListener`, `setupProgressContent` and the recycle-button and padding updates. I'll use `internal` rather than `public` so the module boundary still holds. I won't add accessor methods either, because they would only duplicate the fields for no gain.

I'll keep `lastLocalFileStatus` private, along with `isFunctionalContentShown` and `isChainFromCamera`, because nothing outside needs them. `lastLocalFileStatus` in particular only records the previous status so the code can tell whether a download has moved forward. Exposing it would invite outside writes that could break the "progress reached 100" transition.

The direction references are the second part. Every call to `addFunctionalContent`, `removeFunctionalContent` and `hasFunctionalContent` must now go through `PhotoFunctionalDirection.End.INSTANCE`. The registrations in `PhotoFunctionalSection` must do the same with Start, Center and End. This needs to be done everywhere at once. `functionalManagers` is a map keyed by direction, and if registration and lookup used different forms of the key, lookups could silently miss and the progress content would never appear. I'll search the rest of the project for other uses of these directions and update them as well.

Making mutable `var`s internal also exposes their setters. Any outside code that writes `lastItemPath` or `firstDisplay` can change whether the next update removes the content and resets the display. I'll keep writes within the sections where I can. The delayed callback uses `savedProgress` to restore the bar after removal, so an outside write between the update and the callback would change what the user sees. That's acceptable but worth remembering.

Tests should pin down several things. First, no change to the End area when the focused item differs from the download item. Second, content is removed and `firstDisplay` is reset when `lastItemPath` changes. Third, a `Downloadable` state without a validated network calls `error()` on the bar and adds the content to End. Fourth, the else branch removes the content and sets progress to 0, unless the content is shown for the same item; in that case it sets 100 first and removes the content after the delay, restoring `savedProgress`. Finally, a test should check that registration and lookup through the shared `INSTANCE` keys resolve to the same manager.